Row backgrounds in the list adapters go through a private copy of the "set background but keep padding" logic instead of the shared view utility. Two versions of the same behaviour can drift apart. All adapters should use the one shared helper so row padding is handled the same way everywhere.

Today `ListAdapter` sets its row background, either `bg_pref_item_divider` or, for the last row when `showLastDivider` is off, `bg_pref_item_divider_none`, through `setRowBackground`. That helper is a package-level static in `BaseListAdapter`. Its own comment says it copies what `ViewUtil.setBackgroundWithPadding` does: it saves the four paddings, calls `setBackgroundResource`, then puts them back if any is non-zero. `SectionListAdapter` and `BaseListAdapter` itself call it too. I'll point every caller at `ViewUtil.setBackgroundWithPadding` and delete `setRowBackground`. Keeping it as a thin wrapper would only leave a second name for the same thing.

Once the helper is gone, any other caller breaks at compile time, so I need to search the project for remaining uses. I also need to confirm that `ViewUtil`'s version matches the old behaviour. In particular, I should check how it handles the all-zero padding case, where the old helper left the drawable's own padding in place. A test should check that a row with padding keeps it after the background is set. It should also check that only the last row gets the no-divider drawable, and only when `showLastDivider` is false.